In the shared questionnaire tab, a refresh or next-page load made while the device has no network wipes out every questionnaire already on screen and replaces it with the no-network error layout. Users lose what they were reading just because a pull failed. The loaded rows should stay visible with a brief "refresh failed" notice, and the error layout should appear only when nothing is listed.

Right now the background task in NaireSharedTabFragment skips the request and returns no_network when NetworkStateUtil reports state 0. updateList then unconditionally clears mDataList, resets mCurrentPageIndex to 1, notifies the adapter, shows noButton with error type 1, sets hasNaire to false and reports that through fragmentCallBack.numCallback. So the failed fetch is treated as if the server had returned nothing, which is why a list that was fine a moment ago disappears. I could stop the task from running at all when offline, but updateList is still the one place that reacts to no_network, so I'll branch there instead.

If mDataList is empty, the old behavior still fits: show the error layout, set hasNaire false and notify the callback. Otherwise I leave the rows, the adapter and the page counter alone, so a later page load continues from the last page held, and just toast R.string.refresh_fail. The comment in doInBackground needs updating to match. I should check that the pull-to-refresh view still gets finished on this path and that refresh_fail exists. A test should pin down both cases: offline with rows keeps their count and mCurrentPageIndex, and offline with no rows shows the error layout and reports hasNaire false.